When I copy an element by dragging it onto a row in the element list, the copy always lands at the end of the list, whatever row I drop it on. A move to the same row lands before or after it. A copy should also land before or after the target row, matching the drop feedback, so that copy and move behave the same.

In the drop handling, indexAdd starts as elementTgtContainer.size(), the end of the list. The copy branch, where elementMoveRoot is null and the source is cloned with fDocument.cloneElement, never changes that value. indexAddOffset is set by fDropMode: 1 for INSERT_BEFORE, 0 for INSERT_AFTER and INSERT_CHILD. Today only the move branch reads it. So a copy of one of three characters dropped on row 1 ends up last. The fix is to give the copy branch a target index too. When elementTgt is non-null, it should use elementTgt.getIndex() + 1 when the offset is 0 (after) and elementTgt.getIndex() otherwise. The offset works only as a flag here, and I update its comment and the default-index comment to match. An empty-list drop, where elementTgt is null, keeps the container size.

The test drops a copy of one character onto the upper half of row 1 of three characters. That is INSERT_BEFORE. It should end with four characters and the original target shifted to index 2.